On the Mine page, returning from the login screen always switches the UI to the logged-in state: the logout button shows and the login button hides. This happens even when the user backs out without logging in. The page should show the logged-in state only after a login actually succeeds.

In onActivityResult, the case for request code 20000 ignores resultCode. It shows llQuXiao, hides llDenglu, and calls setIsLogined(true, "1", "") on MainActivity whenever the login page closes, for any reason. Cancelling, or pressing back, therefore leaves the fragment and the activity believing the user is logged in. I plan to guard that block with a check for the success result code 20001. That value probably has to match what the login activity passes to setResult on success, and I still need to confirm that. Another option is to re-read the login state from the cache, as the 60000 case does. The result code is the more direct signal here.

When the result is anything else, I leave the views and the login flag untouched. A test should check two things: returning with 20001 shows logout and sets the login flag, and returning with a cancel result, or any other code, changes nothing.